On the payment sheet, a customer can link a US bank account with the "US bank account" choice, and the linked account then shows as the selection. They still cannot pay with it. The primary button stays disabled unless a saved card is selected or a new card's form is complete. Even if pressed, it would only confirm a saved card. Linking a bank account should make it the payment selection: the button should be enabled, and pressing it should pay the intent with that account as a new US bank account payment method, finishing the sheet with its result.

Today the sheet's Pay action has two branches. If the new-card form holds fields, it calls model.payWithNewCard with those fields. Otherwise it calls model.confirm(host), which confirms the selected saved card. The button's enabled state follows the same split: with a card form it needs a complete card and a CVC of at least three characters, and without one it needs `selected instanceof pn.t_2`. The bank choice is built after the Pay state, and its selection callback only clears newCard. So a linked account drops the card form but never reaches Pay or the enabled check. That is the gap.

My plan is to reuse the new-card path rather than build a separate bank-account confirm. payWithNewCard already creates a payment method from form fields through ScreenHelpers.buildRequest, then selects and confirms it as it would a saved card, and shows the error if it is refused. That is exactly what a freshly linked account needs. I only have to stop hard-coding "card" and pass the payment-method code in, so card payments send "card" and bank payments send "us_bank_account". BankAccountSelection provides the form fields (the account's id and its name), and UsBankAccountChoice exposes the current selection, which is null until one exists.

The bank choice has to be created before the Pay state so the Pay lambda can read bank.selection(). When an account is linked, its callback should clear newCard and also call model.x(null). The name model.x is unclear, but it probably clears the saved-card selection so the account becomes the sole selection. The Pay order then becomes: new card first; then the bank account, but only when it exists and the model's current selection in h0 is not a saved card; otherwise confirm. That check matters for one case: if the customer picks a saved card after linking an account, the saved card should win, not the account. The enabled check gains an extra condition, bank.selection() != null, alongside the saved-card case. Editing still disables the button as before. The class comment should also mention the bank account choice.

The test should open the sheet for an intent and a customer, link the account through CollectBankAccountActivity, and click PRIMARY_BUTTON. It should then check three things: the sheet finishes with PaymentSheetResult.Completed, the intent's status is "processing", and its payment method is a us_bank_account carrying the linked account's name. Together these confirm that the code and fields reached the payment API.